The trip details list does not show its items the way the trip details screen should. Each item currently gets a plain row that only passes the item's actions on. Dark mode, the ETA cards rows' remembered positions and scroll states, and what a transit leg reports are all ignored, even though the list already holds them. Rows also cannot be selected: tapping a walk leg or a path should mark it selected, and tapping again should unselect it. Every item should render as a full trip details row, with a separator above all rows except the first.

Today ItemsContent's invoke builds an ItemContentLambda from the item and onItemAction and hands it to CollapsibleItemGroup as the row. The class already carries tripDetails, expanded, items, layoutState, itemHeights, itemOffsets, itemsState, insetsState and boundsState, but nothing uses them, and its own doc says so. TripDetailsListItemContent is the composable that knows each item type, and that is the one this row should be. Its constructor needs all of these values, so the fix is to build it here rather than extend the generic lambda.

I pass expanded as the dark-mode flag. The two maps go in as the ETA rows' positions and list states by item id, and itemsState, insetsState and boundsState go in as the transit leg's states. layoutState goes in as the option-URI handler, cast to pe4 because that is the parameter type now, and onItemAction goes in as the leg action. The row gets a copy of items, the index from indexValue, showSeparator set to index > 0, and isInteractive set to true. For selection I remember a SelectionPolicy through the composer's rememberedValue and EMPTY sentinel, so it survives recomposition. I ask it isSelected for showDivider and pass a SelectionLambda of kind 11 that toggles the item. SelectionLambda needs that new constructor and branch, and TripDetailsListItemContent's field types need to line up with SnapshotStateMap, Action0 and pe4.

The policy is remembered at this call site, so its state lives in this item's composition. That needs a check against what the rows expect. Tests should cover three things. A first tap selects a row and a second tap unselects it. The first row shows no separator. An ETA row's scroll position, stored under its item id, is restored when the row shows again.